The "After this song" stop flag in SleepTimer is currently exposed as an untyped MutableStateFlowImpl built through Equality.nullableOf. Kotlin callers such as the playback service read atSongEnd.value as a Boolean. The flag should be exposed as a properly typed Boolean state flow, so those reads type-check cleanly and work as they should.

Right now atSongEnd is a MutableStateFlowImpl produced by Equality.nullableOf(Boolean.FALSE), and stopAfterTrack is an alias to the same object. Neither declares its element type. On the Kotlin side, PlaybackService passes a lambda returning SleepTimer.atSongEnd.value into its automix engine, and that lambda is meant to yield a Boolean. With the raw implementation type, the value only comes out as Boolean through an unchecked cast, if at all. What I want is a public, typed API: kotlinx.coroutines.flow.MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow(Boolean.FALSE).

stopAfterTrack has to stay the same instance as atSongEnd, so that the sleep menu and the playback side still see one flag. I'll keep it as a plain alias with the new type.

The standard MutableStateFlow skips setting a value equal to the current one. I should check whether the equality policy from Equality.nullableOf did anything different there.

The remaining flow is untouched. Other writers to atSongEnd still need a look to confirm they assign Boolean values. A test should pin down three things: the flag starts at false, setting it through stopAfterTrack shows up through atSongEnd, and the value reads back as a Boolean.